Several identifiers across the codebase are misspelled, for example pubKeyHoler, tamperSignatre, ponitLength, RFC3389 and encrtypedBytes. The misspellings make the code harder to read and search, and the date-format constant even points to the wrong RFC. The names should be corrected everywhere they appear, with no change to behaviour.

In the example class, the VP verification step stores the holder's key in a local named pubKeyHoler. The tampering demo calls ProofTamperer.tamperSignatre. Both are misspellings. Renaming the local is confined to its two uses here. tamperSignatre is a public static method, though, so renaming it to tamperSignature breaks every caller together. I update the declaration in ProofTamperer and this call site at the same time, and I still need to search for any other callers.

The same cleanup covers related misspellings elsewhere: ponitLength in the ECDSA code, the ecdsaPriKey variable that holds an EdDSA key, RFC3389 and toRfc3398DateString in JsonDate, and encrtypedBytes in PKCS8Encryptor. One rename needs more care. NAME_TERM_OF_A_CONTRCT is a public interface constant, so any code referencing it has to move to the new name. Its string value "termOfAContract" stays as it is, so serialized output does not change. Each rename is purely textual, so no logic changes. A successful compile plus the existing example run, with VP verification passing and tampered-signature verification failing as before, is enough to confirm nothing changed.